The CD widget picks its layouts, hides its progress image and sets the play/pause icon on the centre button using raw numeric resource IDs. Those numbers mean nothing to a reader and quietly point at the wrong resource, or at nothing, once the resource table is regenerated. The widget should refer to its layouts, views and drawables by name, with the same visible behaviour as before.

Right now the CD class returns hard-coded integers from layoutForType22, layoutForType23 and layoutForType42. In the pending-playback branch of its binding it also toggles a view by number and sets btnCenter's image by number. The same method already uses R.id.progress and R.id.btnCenter, so the mix is inconsistent as well as fragile. Any resource added or removed can shift the generated IDs, and then the widget inflates the wrong layout or crashes. The fix is to reference R.layout.widget_cd_2_2, widget_cd_2_3 and widget_cd_4_2, R.id.progressbar_img, and R.drawable.pause and play by name.

I'm mapping each number to a name, and the mapping must be exact. The pending branch shows the spinner and the pause icon. The idle branch shows the image and the play icon. I need to check that those resources exist under those names, and that the XML id for the image really is progressbar_img. The same cleanup goes into CalMonth, CalMonth1 and DefaultItem. A test should bind CD in both branches and assert which view is visible and which drawable is set, and it should check that each widget type inflates the intended layout.